Our shared string helper in the common Compose utilities reads resources through `LocalResources`, which is only available in newer Compose UI releases. Builds that use an older Compose version fail to compile. The helper should work on those versions while still returning the same localized strings.

The `stringResource(resId)` helper in the `AppCommonUtils` companion is marked `@Composable`/`@ReadOnlyComposable`. It reads `LocalResources.current` and calls `getString` on it. That composition local only exists in recent Compose UI versions, so any module built against an older Compose cannot resolve the import. I want the helper to depend only on something every supported version provides. `LocalContext` has always been there, and `LocalContext.current.resources` gives the same `Resources` for the current configuration, so the return value should not change.

The trade-off is that reading resources through the context may not recompose as precisely on configuration changes as the dedicated local does. That matters little for plain string lookups. I'm swapping the import and the `resources` lookup and keeping the rest of the function as it is. The dependency version is probably being adjusted in the build files too, and any other uses of `LocalResources` across the project still need a look. A test should check that a known resId returns the expected string, including under a different locale.